The share presenter in the web view module needs to build against the newer dependency versions the project is moving to. There, `findViewById` results are typed as nullable, so the plain `.visibility` and `.a(url)` calls on them no longer compile. The module has to keep building, and the presenter's behaviour must stay exactly the same.

In `onViewCreated`, `SharePresenter` looks up `R.id.iv_webview_share` and shows or hides it depending on the `USE_SHARE` argument. The other method reads the `URL` argument and, if `handleMarketUrl` does not take it, calls `a(url)` on the `CommonWebView` found at `R.id.cwb_revival_common`. Both calls go straight onto the `findViewById` result. With the updated typings that result is probably nullable, so the compiler rejects the call. The same fix is needed in `ShareDialogFragment`'s button lookups.

I'll add `!!` at each of these two call sites. That matches the `fragment.view!!` style the presenter already uses, and the dialog fragment gets the same treatment. Switching to `?.` would quietly skip the visibility update or the URL load if the view were missing, and that would change behaviour. `!!` keeps things as they are: a missing view still fails loudly.

The `webView` local is passed to `handleMarketUrl` as-is, and I haven't checked that function's parameter type yet. The fallback branch does its own lookup instead of reusing `webView`. I'll leave that alone so the change stays minimal.

A test should check two things: the share icon is `VISIBLE` only when `USE_SHARE` is true and `GONE` otherwise, and `a(url)` runs only when `handleMarketUrl` returns false.